The animal slideshow stops for good once the app is paused. If a child switches away or the screen turns off and they come back, the slide no longer plays and the show no longer moves on. The only way to restart it is to leave the screen and open it again. The screen should also release its sound player when paused and close the XML it reads its slides from, rather than holding on to them. On return, the current slide should play again and the show should carry on as before.

Right now `onPause` removes the callbacks on both handlers, cancels `timer` and stops `mp`. A cancelled `Timer` can't be rescheduled, and `onCreate` is the only place a timer is made, so after a pause nothing drives the slides. Returning to the activity shows a frozen slide. `mp` is only stopped, never released. The parser from `getResources().getXml` is typed as a plain `XmlPullParser` and is never closed. Changing its type to `XmlResourceParser` lets me call `close()` after the try/catch, so the parser is closed even when parsing fails.

In `onPause` I release `mp` after stopping it and set it to null. I then set `timer` to null outside the try, so a pause always marks the timer as gone, even if `mp.stop()` throws. A new `onResume` uses that null as its signal: it calls `nextQuestion()`, which should replay the current slide (worth confirming), then schedules a new `UpdateTimeTask` with a 5000 ms delay and a 10000 ms period. Checking for null rather than always rescheduling means the first resume after `onCreate`, where the timer already exists, doesn't start a second timer. I also update the comment in the other teardown method, since onCreate is no longer the only place a timer is made. Because `mp` can now be null between pause and resume, I still need to check that `nextQuestion` and the sound code build a new player rather than reuse the old one. A test should cover three things: a pause followed by a resume replays the slide and then advances on schedule, a fresh start runs a single timer, and repeated pause/resume cycles don't crash.